Toast calls across the conversation and channel screens use a mix of helper names (show, showMessage, showWithUndo) and inconsistent layouts. I want every toast and undo-toast call site to follow one consistent form, so the messaging code reads uniformly and is easier to maintain. Deleting an attachment must still show the same undo toast.

When an attachment is deleted, this listener closes the input panel's lower panel. It then calls ToastUtil.showUndoToast with the conversation_root view, the "attachment deleted" and "undo" strings, and a new AttachmentDeleteUndoListener. It stores the returned popup in activity.popupWindow, which the comment says ToastDismissRunnable uses to dismiss the toast later. Finally it calls updateSendButton. This call already uses the unified showUndoToast name. The only mismatch is layout: its arguments are split over several lines, while the other undo-toast call sites, such as the block-updates and channel-hide listeners, are being put on a single line. So I'm only reflowing it. The same arguments stay in the same order, and there is no behaviour change.

I keep the popupWindow assignment and leave updateSendButton last, so dismissal and send-button refresh stay the same. This call passes a View, while the other call sites pass an activity. I still need to check that the View-taking overload of showUndoToast survives the wider rename pass. No new behaviour needs a test. Compiling the project and confirming that undo after deleting an attachment still shows the toast and can be dismissed is enough.